The feed model has two display-name helpers whose names hide how they differ: one is simply the other's name with a "2" on the end. The second one puts the author's own user name first and uses the remark only when the user name is empty, which is the reverse of the first. Anyone reading the business feed card, topic share or feed share code cannot tell which name will appear without opening the model. The accessor should be renamed so its name states that precedence, with every caller updated and no change to what users see.

Today `Feed3.getDisplayName2()` returns `getUserRemark()` when `getUserName()` is empty and `getUserName()` otherwise. Its doc comment says it is the reverse of `getDisplayName`, which puts the remark first. In the business feed card activity I read it once into a local `displayName2`. That local then feeds `showImageTextCard` for feed types 0, 7 and 8, and sets the name on `mTvImageTextName` or `mTvName` in the other branches. The share code in `TopicsActivity` and `BaseBusinessFeedsFragment` calls it twice per share: once to test for emptiness and once to fill `fmt_share_content_text`.

The problem is the name. Nothing in `getDisplayName2` hints that the user name wins, so a reader of the card activity or the share code has to open the model and compare the two helpers. That makes it easy to pick the wrong one later, or to "fix" one call site to the other helper by mistake.

I could fold both into one method with a parameter for the precedence, or change `getDisplayName` itself to be user-name-first. I don't want either. A boolean parameter just moves the guessing to the call site. Changing `getDisplayName` would probably alter every screen that relies on remark-first, which is a behavior change, not a clarity fix. A plain rename to `getUserNameOrRemark` states the order in the name and keeps the body the same, so the method still returns the same value for every input. I'll also rename the card activity's local from `displayName2` to `userNameOrRemark` so the intent carries through the switch over `getFeedType()`.

Since the logic stays the same, the edge cases stay the same too. The one worth keeping in mind is when both the name and the remark are empty. The method then returns the remark, which may be empty or null. The share paths already guard this with `TextUtils.isEmpty` and fall back to `app_name`. The card activity passes the value straight to `setText` and `showImageTextCard` with no such guard, and the rename leaves that as it is. Dates, avatars and content formatting in the card are not affected.

Other callers have to change in the same step or the build breaks. That means the two share methods in `TopicsActivity`, the two in `BaseBusinessFeedsFragment`, and every use in the card activity. I still need to search the whole project for any other reference to `getDisplayName2`, including any generated or proxy code tied to the `Feed3` realm object, though a plain getter with no backing field probably has none. A test should pin down the precedence. If the user name is set, it is returned even when a remark exists. If the user name is empty, the remark is returned. A share built from a feed with neither should still use the app name.